A no-bracket @ENC placeholder in front of a quoted literal that contains spaces, such as @ENC 'No 1 Road' in an insert's values list, is rewritten wrongly. Only part of the literal gets wrapped in encryptText, which leaves broken SQL. The whole quoted string should be encrypted as one value, so that multi-word literals work.

Today encryptPatternForNoBracket matches an optional quote, a possibly dotted word, and an optional trailing word after whitespace. On 'No 1 Road' it stops early, grabbing something like 'No 1. Then replaceDotNoBracket splits that text on whitespace and treats the second token as a trailing word or alias. The literal is cut apart, with the opening quote inside encryptText and the rest of the string left outside.

I'll add an alternative to the capture group, placed first, that takes a complete '[^']*' literal. A quoted value then wins before the word-based branch is tried. In replaceDotNoBracket, text that starts and ends with a quote becomes a single token and is not split. Single-word cases like @ENC '138' and column names with aliases must keep their current output. A literal with an escaped doubled quote probably still isn't handled. The test pins the exact insert output, including the space that follows the closing parenthesis.